The snowman head layer is hard to read and fragile. It reaches the golem's head through a double cast of the parent model, and it keeps a leftover unused local. It should get the head through a properly typed parent model, with identical rendering, as part of the ongoing layer cleanup.

Right now the render method casts `this.getParentModel()` to `Object` and then to `SnowGolemModel` just to call `getHead().translateAndRotate(poseStack)`. That forced cast hides a type mismatch. The compiler can't check it, and it would only fail at runtime if the layer were attached to a different model. There is also `float f = 0.625F`, which nothing reads. The 62.5% shrink is described by the comment further down and applied there, so the local is dead weight.

I'll call `getHead()` straight on `getParentModel()` and drop `f`. That only compiles if the class's generic bound on `M` guarantees a head accessor. The `EntityModel<T>` bound tied to this class probably has to be narrowed, and wherever the layer is constructed still needs a look. The push/pop pair, the translate, the 180° Y rotation and the scale stay as they are. A check should confirm that the head block on a visible snow golem renders in the same position, orientation and size as before.